In RouletteActivity's onCreate, the display's scaled density is read into a double with the vague name `x` and then cast back to float wherever it is used. The value should be easy to recognise and free of needless conversions, so that the header layout math stays readable and easy to maintain.

Right now onCreate reads getDisplayMetrics().scaledDensity into a double named x, even though the field is a float. Then the header_top_margin calculation casts it back with (float)x and multiplies by 52. The round trip through double adds nothing. The one-letter name also sits next to max_x and max_y, so a reader can easily take it for a coordinate instead of a density factor. I want to hold the value as a float under the name scaledDensity and use it directly in the margin calculation, which removes the cast. Widening a float to double and narrowing it back gives the same value, so the computed margin should not change.

Before I rename it, I need to check the rest of onCreate for any other use of x. Every such use must switch to the new name, and any arithmetic that relied on x being a double needs a look. A test only has to confirm that header_top_margin and the resulting layout come out the same as before.